The user profile dialog can crash in two cases. One is when a network response arrives after the dialog has already been detached from its activity. The other is when it shows another user whose last name is empty. In both cases the profile should handle the situation without crashing.

Right now the response callback calls dismiss() unconditionally. Only after that does it check getActivity() != null before reloading the leaderboard and pending friend requests and pressing back. The comment already warns that the response can land after the fragment is detached. Dismissing a detached DialogFragment is probably what throws, so the guard doesn't cover it. I'm moving dismiss() inside the existing null check rather than adding a separate isAdded() check. That keeps all the activity-dependent work under the single guard the code already uses. The catch is that a late response now skips the dismiss as well, which should be fine because the fragment is already gone.

In the name-rendering code, other users' last names are cut down with ln.substring(0,1). That throws when ln is empty. I'm adding an emptiness check so an empty last name just stays empty, and the formatted name becomes the first name plus nothing. A null last name would still fail, and I should look at whether User/FriendUser can return null there. Tests should cover an empty last name for a non-self user, and a callback firing after detach.